The request-status events use bare numbers 0, 1 and 2 for start, success and error. The poster sets them and the base activity and fragment handlers switch on them. Readers have to guess what each number means, and the two sides can drift apart. The statuses should be referred to by name everywhere.

Right now EventPoster assigns the literals 0, 1 and 2 to requestStatus for start, success and error. The handlers in BaseActivity and BaseFragmentActivity switch on case 1 and case 2, and BaseFragment switches on case 2 alone. Even the comments talk about "status 1" and "status 2". Nothing ties the number a handler checks to the number the poster writes except convention. I'm giving the three values named constants on RequestStatusEvent itself, since every poster and subscriber already depends on that class. I'm not using an enum, because requestStatus is probably a plain int field that other code reads. Changing its type would spread well beyond this cleanup, though that still needs a look.

Behaviour must not change. The constants need to keep the values 0, 1 and 2, so existing comparisons still hold. In BaseFragment the error branch still fires only when the poster class equals getClass() and its superclass is BaseFragment. Success is still ignored there, and I'm rewording that comment to say "a success" rather than "status 1". Every poster method and every switch should use the names, so no literal is left behind. A test should post start, success and error events through EventPoster and check that each handler reacts exactly as before.